The video-group resource contract has names that say nothing about what they hold. The notifications mapper uses `ordinal` as the share notification's icon, `durationLabel` as the download-failure message, `yearLabel` for download success and `overlayText` as the label of the complete action. Anyone reading or implementing the interface cannot tell which string or icon goes where. I want each member named for its real role. I also want the rating-score formatters to accept a missing rating label, since some content has none.

Today `VideoGroupResources` exposes members like `ordinal` and `quantity` as `Int`s and `upperBound` and `upNextLabel` as `Int?`s. It exposes `optionalLabel`, `watchLabel`, `backgroundImage`, `headline` and similar as `String`s. The notifications mapper is their main consumer. In the error notification it passes `durationLabel` as the cancel label, `upNextLabel` as the action icon and `headline` to the retry action. The no-network case uses `optionalLabel`, `quantity` and `watchLabel`. The share case uses `backgroundImage` and `ordinal`. The complete-download case uses `yearLabel`, `upperBound` and `overlayText`. The names come from metadata concepts that have nothing to do with these notifications, so a wrong resource is easy to wire in and hard to spot.

I rename rather than add parallel members. Keeping both would leave two names for one value and let implementations drift apart. The new names follow each member's use: icons become `...IconRes`, messages become `...Message`. The nullable `Int?` members keep their nullability, because the mapper's `showCancelAction` already takes them as they are. Every implementation of the interface and every other caller has to follow the rename. The mapper is one of them; the rest still need a look. Similar clean-ups are under way in sibling resource interfaces at the same time.

The `ratingScoreLabel` parameter of `formatRatingScore`, `formatRatingScoreDescription` and `formatRatingScoreAccessible` becomes nullable. Existing callers that pass a string keep compiling. Implementations must now decide what to output when the label is null, probably the score alone. Tests should pin two things. Each notification kind must carry the intended message, icon and action label. The three formatters must give sensible text both with and without a label.